The visitors grid turns rating JSON into OrderItem models through one of several separate ModelParser classes spread across packages. Server replies should be parsed in one shared place, so every screen reads the same data format the same way and stays consistent.

In VisitorsFragment, the response path builds OrderItem entries in two ways. When the data is a non-empty JSONArray, it calls ModelParser.parseRating on each element. Otherwise it builds a single-element array, which holds null when app.util.AppUtils.isEmpty(obj) is true. That ModelParser comes from app.parser, while other screens import one from app.json or from parser. Parsing logic is split across these copies, and a format change would have to be made in each. The new consolidated parser lives in app.security as AppUtils. Its name clashes with the app.util.AppUtils this file already uses for isEmpty, so I call it fully qualified instead of importing it. That leaves the existing isEmpty call untouched.

Only the parser call changes. The array loop, the single-object branch, the null for an empty value and the hand-off to adapter.fillData all stay as they are. PickerPage, GroupLoadTask and ServerConfigLoader already make the same swap. Once nothing imports the old ModelParser classes, they can probably go. A test should pin that parseRating gives the same OrderItem fields for an array element as for a lone object, and that an empty value still produces a one-element array holding null.